In the table metadata export, the local variable that holds the line terminator is named `carriageReturn`, yet its value is "\n", which is a line feed. Anyone reading or maintaining the code can easily be misled into thinking the generated create and load files use CR or CRLF line endings. The name should say what the value actually is. The exported files, their contents and their line endings must stay exactly the same.

In `doExportTable`, a local string named `carriageReturn` holds "\n". It is written after the table source in the create file. `exportReadableData` declares its own copy with the same name and value. That copy is written after each generated partition statement in the load file and after the trailing `COMMIT` line. The value is a line feed, not a carriage return ("\r"), so the name contradicts the value. Someone trying to work out why the exported scripts have Unix line endings, or whether they need CRLF on some platform, would be pointed the wrong way.

I'm only renaming it to `lineFeed` in both methods and all three write sites. I'm not changing the value. Swapping it to "\r\n" or to `System.lineSeparator()` would change the bytes of the exported files and could affect whatever reads them, which is out of scope. I also considered pulling the two identical locals into one shared constant, but I'm keeping this to a pure rename so it is clearly behavior-neutral. A constant can come later if wanted.

Because the value never changes, no new test logic is needed. Any existing test that checks create or load file contents should still pass unchanged. It's worth confirming such a test expects "\n" after the source and after `COMMIT`, so the line-ending behavior stays pinned down. A nearby setter in `LoadParameters` gets the same kind of naming cleanup: its parameter is renamed from `data` to `driverVersion`.